clearOSFileCache in SpaceProtect gives up on a node when that node's result is not ready within a short fixed window, and counts it as a failure. The ssh work itself can legitimately take much longer, so nodes that would succeed get reported as failed, and their tasks keep running after the method returns. Every node's real outcome should be collected before the method finishes.

Right now clearOSFileCache submits one protectedExecutor per remote node to a completionService. It then loops remoteInfo.size() times, calling poll(5, TimeUnit.SECONDS) in each pass. A poll that times out returns null, so that node never reaches executeTimes and effectively counts as a failure. The per-task ssh path allows far more time than that: the channel gets 11 seconds to open via verify, and then waitFor allows up to one minute for CLOSED. A healthy but slow node can therefore be miscounted. Worse, fixedThreadPool.shutdown() returns while those tasks are still running, so the final comparison against remoteSize and the warning are based on incomplete data.

I'll switch to completionService.take(), which blocks until the next task finishes. The loop only consumes one future per submitted task, so it cannot block forever as long as every task terminates. The ssh timeouts bound each task, so they also bound the total wait. I'm keeping the null check even though take never returns null; it does no harm. The comments need updating: the one above the loop, the shutdown note (all tasks are done by then), and the note near channel.waitFor that mentions the 5-second poll. A test should use a task slower than 5 seconds and check that it is still counted as a success.